The logon presenter still looks up its strings through the old AppResources2 holder. These are the help-popup options, the error titles and their fallback, the confirm-account dialog texts, and the OK label. The login and app-info screens around it have moved to the core-plugins resource holder. The presenter should resolve the same string IDs from that holder so the logon feature no longer depends on the old class.

Right now LogonPresenter pulls every string ID from AppResources2.StringIds. That covers the two "Need help?" options (forgot username and forgot password), which the constructor resolves through stringResolver. It also covers the OK label passed as the message argument of showTitledAlert, the label_error_705_1 fallback returned by resolveErrorStringId when the looked-up resId is 0, and the three IDs passed to showAlertWithButton for the confirm-account dialog. LogonFragment, AppInfoPresenter and AddVehicleInfoBlock are being pointed at CorePluginsResources for their layout, view and string IDs. Leaving the presenter on AppResources2 would split one screen across two resource holders, and it would keep the old class alive for the sake of this one file.

The fix is a straight swap of the holder class, keeping every ID name the same, rather than any change to how the strings are resolved. I need to confirm that CorePluginsResources.StringIds defines each of these names, and that the import here is updated the way it is in AddVehicleInfoBlock. The lookup inside resolveErrorStringId that yields resId probably needs a check too, since it may use its own resource source. A test should pin down that an unknown subCode still falls back to label_error_705_1. It should also check that the help options keep their order, with forgot username before forgot password.